The explanatory comments in the Realm proxy class for WorkoutPlan refer to methods by short, opaque names such as d(), Z, Y, M, l() and Table.Q. None of these match anything called in the code next to them, so anyone reading the comments has to guess which real call is meant. The comments should name the actual methods the code uses, such as the proxy state's accept-default-value getter, copyToRealm, setRow, removeAll, createNewObject and the duplicate-primary-key check on Table. Then the notes can be checked against the code and trusted by whoever maintains these proxies.

The comments in this proxy describe the setter pattern, the list-linking logic, the builder-based copy and the primary-key insert path. Each one names a method with a short token that appears nowhere in the surrounding code. The catName setter comment says the early return happens "when d() is false", but the code checks proxyState.getAcceptDefaultValue$realm(). The workoutPlanDays setter says unmanaged items are copied "through Z", and its example speaks of "three Y calls" and "one M call". The OsList code it sits above uses setRow and removeAll. The copy path credits "l()" with making the row. The insert path says "Table.Q" is called on a match. The code logic is sound. Only the prose is disconnected from it.

The fix is to swap each token for the real method name, leaving the code and the rest of each sentence untouched. The mapping comes from reading the statements each comment describes. In the setter, d() corresponds to getAcceptDefaultValue$realm. In the list setter, Z corresponds to copyToRealm, and Y and M correspond to setRow and removeAll on the OsList. For the builder comment I still need to look at the lines that follow it and confirm createNewObject is what finishes the OsObjectBuilder. For the insert path, I still need to check that the match branch calls Table.throwDuplicatePrimaryKeyException. I could delete the references entirely, but the worked example of three setRow calls versus one removeAll call plus appends is useful. It reads best with real names.

The same renaming applies to the sibling proxies for SplitWeek, ExercisePack and the exercise-history model. Their comments use the same tokens: i(), e(), p(), c, g(...), a(), BaseRealm.x and T(). Those files should be updated together so the vocabulary stays consistent. The mapping is not always one-to-one across files. In the exercise-history proxy, the element copy goes through copyToRealmOrUpdate, not copyToRealm. In ExercisePack, l() means addRow, not createNewObject. So each token has to be resolved against the call beside it, not by a global substitution.

Nothing executes differently, so no behavioural test is needed. The check is a review pass: every method name a comment mentions should appear in the code it describes, and no single-letter references should remain in these proxy comments. Compiling confirms that only comment text changed.